Screens built on our BaseActivity and BaseFragment keep casting `mContext` by hand: to `Activity` for `StatusBarUtil` calls, adapters and dialogs, and to `LifecycleOwner` for LiveData observers. Some even write `this as LifecycleOwner` inside an activity. These casts clutter every screen, hide what the code actually needs, and would only fail at runtime if the context were ever something else. We want these screens to use `mContext` directly, with no casts and no change in behaviour.

Today each screen treats `mContext` as a plain context and casts it at most uses. `StatusBarUtil.setColor` and `darkMode` get `mContext as Activity`. One form screen uses `mContext as Activity?`. Observers get `mContext as LifecycleOwner`, and adapters and `ChooseVideoDialog` get `mContext as Activity`. Inside an activity, `mContext` is probably the activity itself, so these casts add nothing. The better fix is for the base classes to expose `mContext` with an activity type, probably a lifecycle-aware activity type, so the compiler checks it. Sprinkling more casts or helper functions in each screen would only hide the problem. Once the base type carries both roles, I can drop every cast and the now-unused `android.app.Activity` and `LifecycleOwner` imports. That applies here in the user build detail screen, in the chat and history lists, the check-accept form, the foreman progress screen, and the user build list fragment. The redundant `this as LifecycleOwner` calls go too.

I need to check that `StatusBarUtil` and the adapter and dialog constructors still accept the stronger type. In fragments, `mContext` is the host activity, so observers stay bound to the activity's lifecycle, as the cast version already did. I am not changing that, only removing the cast. A test should confirm that these screens still compile and run unchanged. The status bar colour and dark mode should be applied as before, and observers should still stop when the activity is destroyed.